WorkflowEngineAgent has accumulated clutter that makes it harder to read and maintain. A local variable is read from the session-stored agent and never used. The agent-id key is computed once for logging and then rebuilt field by field for the session removal. A single route is wrapped in a throwaway array before becoming a list. The first user-process instance is reached through a redundant cast. The class should be tidied so each step is stated once and plainly, with no change in behaviour.

Several spots carry noise. When the agent is fetched from the session, `flowlogId1` is copied from `agent.flowlogId` and never read again. The session-removal method builds `agentId` from `flowlogId`, `userProcesslogId`, `flowId`, `flowVersionId`, `dataType`, `dataId` and `userId`. It logs that id, then calls `buildAgentId` a second time with the same fields for `session.removeAttribute`. When a route is submitted, the code builds `new Route[] { route }` just to hand it to `Lists.newArrayList`. The start path casts the first element of `listUserProcessInsts()` to `IUserProcessInstance` before calling `getInstanceEntity()`.

I'll drop the dead local and pass the already-built `agentId` to `removeAttribute`. That is equivalent because no field changes between the two calls, and it also guarantees the removed key is the one logged. I'll call `Lists.newArrayList(route)` directly. Guava's varargs overload gives the same one-element list. I'll remove the cast on the assumption that `listUserProcessInsts()` already returns a typed list. That needs a compile check, because if it returns a raw `List`, the cast has to stay. If the cast goes, the `IUserProcessInstance` import may become unused, so I should look at that too. The null check and the `get(0)` on the first element stay exactly as they are.

Nothing outside this class should need to change. Tests should pin down the following. An agent stored in the session is removed under the same key it was stored with. A submitted route leaves `context.getSpf_routes()` holding exactly that one route. After starting a flow, `userProcesslogId` still equals the id of the first user process of the next node.